The stream player screen still refers to the old URL helper class, while the service package now exposes those helpers under the renamed class, alongside its host-loading calls. The screen must build stream URLs through the renamed class so that it keeps compiling and playing clips.

The activity imports ServiceUrls and calls ServiceUrls.buildStreamUrl(contentId, result.getDownloadTicket()) once the download result comes back. downloadInfo is stored before the URL is built, and any exception is only logged, in which case no player is prepared. The URL helpers are being consolidated as ServerUrls in the same service package. Other callers such as the screenshot thumbnail loader and the messaging service are switching to ServerUrls, and the application now calls ServerUrls.loadHttpsHost and loadResourceHost at startup. So this screen has to follow, or it will stop compiling once the old class is gone.

The fix is only the import and the one call site. The buildStreamUrl signature stays the same, and the try/catch, the downloadInfo assignment and preparePlayer stay as they are. I probably still need to check that buildStreamUrl exists on ServerUrls with the same arguments. A test should confirm that a valid ticket still yields a playable URI, and that a failure to build the URL still leaves downloadInfo set and prepares no player.